The text-size parameter in the label-drawing helpers is called `cell`. That reads like a grid or box dimension, but the value is used as the font size and to place the label's box around its baseline. Readers of the label helper and of the HUD's text routine misread what they pass. Rename it so that its meaning is plain and the javadoc describes it correctly. Behaviour must not change.

In the nine-argument `label` overload, `cell` serves two roles. It sets the height of the default RectF, which runs from bottom minus `cell` to bottom plus 4. It is also passed to the `legacyRects` path through `UiStudio.array`, as the top offset and as `cell + 4f` for the height. Then it goes to `CombatHud.text`, where it becomes `p.setTextSize`. So it is really the font size, and the name `cell` hides that. The javadoc repeats the misleading word, including in its worked example (left 10, bottom 50, cell 12 giving 10, 38, 170, 54).

I'll rename the parameter to `size` in both `label` and `CombatHud.text`, and update the javadoc wording and example to match. This is a pure rename: the arithmetic, the 160-wide default and the +4 stay the same. Java parameter names don't affect callers, so call sites need no edits. The other `label` overload that follows should probably get a look for the same naming. No new test is needed beyond confirming that the computed rect is unchanged, for example that (10, 50, 12) still yields (10, 38, 170, 54).